Code that works with playback positions calls duration helpers with one-letter names, such as `Durations2.a` and `Durations2.b`. A reader of the timed frame sinks cannot tell which call turns a `Duration` into a nanosecond count and which goes the other way. The seek, readiness and looping logic is therefore hard to check. These helpers should have names that say what they convert. Behaviour must stay exactly the same.

In `OffsetTimedFrameSink`, the position is an `AtomicLong` of nanoseconds. The code calls `Durations2.a` to store a `Duration` in it, in `sendFrame` when no clip is loaded and in `seekTo`. It calls `Durations2.b` to read the value back as a `Duration` in `isReady`. The looping branch of `seekTo` also uses `a` to turn the clip length from milliseconds into nanoseconds before taking the modulo, which maps 12s in a 5s clip to 2s. Nothing here is broken. The trouble is that the names hide the direction and the unit, so every call site needs a comment or a trip into the helper to understand it.

I could add local wrappers or comments in this class. Renaming the helpers themselves is better, because `TimedFrameSink.seekTo`, `VideoSegmentPlayer` and `AudioRenderer` call the same `a`, and they all gain from it. I am choosing `toNanosSaturated` and `ofNanos`. I still need to confirm that the saturating name matches what `a` actually does on overflow. Every caller has to move in the same change, or the build breaks. `AudioRenderer` stores the result in `eventTimeUs`, so that unit probably deserves a look. Existing tests should pass unchanged: position resets to the offset, `isReady` compares against the offset, and a looping seek wraps into the clip.